FlowEmitter still routes each emission through the old in-house coroutine helpers (CoroutineLauncher and DispatcherProvider). The rest of the flow package now uses standard kotlinx.coroutines. Emission should switch to the main dispatcher through standard coroutines, so the module builds on one coroutine library and behaves the same way everywhere.

At the moment FlowEmitter builds a new EmitLambda for each value and hands it to CoroutineLauncher.runOn, using whatever DispatcherProvider.dispatcher() returns. The imports point at the in-house coroutines package, CoroutineScope included. The neighbouring collectors, SessionCollector and CountdownLaunchCollector, are moving to kotlinx.coroutines and call withContext(Dispatchers.Main). Leaving this one on the old launcher would keep two coroutine stacks alive, and the old CoroutineScope type would no longer match what EmitLambda receives.

Because emit is a suspend function, I can call withContext(Dispatchers.Main) directly and invoke EmitLambda(value, owner) with the new scope. That keeps one fresh lambda per signal. I could pass the lambda as the block with an unchecked cast, the way SessionCollector does, but a small wrapping block avoids the cast. The earlier String cast on the registry result stays in place, so nothing runs if that cast throws. A test should check that each emitted signal reaches EmitLambda on the main dispatcher with its own value and owner.